The validating second parse in SoapConfig rejects or fails on configuration files that should be valid. The embedded config schema refers to webServer, soapHandlers, handler and initParam, but these references do not point at the element declarations the schema itself makes for those names. As a result the schema cannot describe the plain, unqualified elements that real config files use. I want the schema to accept a correct unqualified config and still reject malformed ones. The element names HandlerMap reads (url, class, initParam name/value) must stay as they are.

The schema string in SoapConfigSchema makes the XML Schema namespace the default namespace on its root and has no targetNamespace. Its global declarations for soapConfiguration, webServer, soapHandlers, handler and initParam therefore live in no namespace. The ref attributes are QNames, though, and an unprefixed QName takes the in-scope default namespace. So ref="webServer" resolves to webServer in the XML Schema namespace. No such declaration exists there, so the validator probably reports unresolved references, and the unqualified elements in a real config never match. Local name attributes such as url and class are NCNames, which explains why they work while the refs do not.

An unprefixed QName can only mean "no namespace" when no default namespace is in scope. XML 1.0 also cannot bind a prefix to the empty namespace. My fix is to declare an xs prefix for the XML Schema namespace on the root. Each ref-bearing element then becomes xs:element and carries xmlns='' so its ref resolves to the unqualified global declaration. I keep the default namespace everywhere else, which lets type='string' and the rest of the schema work unchanged, and the edit stays small. Moving the whole schema to prefixed names with no default namespace would also work, but it would touch every line and every type reference. I am updating the doc comment to explain why the ref elements look different, because a later editor might otherwise "tidy" them back.

I still need to check whether SoapConfig or a test relies on the broken behaviour, for example by catching a validation failure. A test should parse a well-formed config with webServer, soapHandlers and handlers with initParams through the validating path and expect success. It should also expect failure when soapHandlers or webServer is missing, and when a handler lacks url or class.